Two scan results come out wrong from the live camera scanner. A contact QR code in MECARD form that carries a company (ORG) opens the contact result screen, but the company does not reach it. A "geo:" location code opens the location screen, but its history entry is not saved as a location, so History cannot list it or reopen it as one. Both should work: the contact keeps its company, and a scanned location is stored as a location. Both are everyday codes, and silently dropped fields or misfiled history make the app look unreliable.

The scan screen hands a parsed result to a result activity under the "object" extra and writes a row to history through QrCodeFileRepository. For MECARD, MyCardResultActivity does open, so routing is probably fine. The ORG field, though, probably never gets onto the Contact, or gets put in the wrong place. For "geo:", GeoResultActivity opens, but the saved QrCodeFile probably gets a category other than the one History uses for locations, so the row can't be shown or reopened correctly. I still need to look at the MECARD field mapping and at where the category id is chosen for a geo result. The id the test expects, 15, is the one History lists and reopens as a location. The fix belongs where the parse result and the stored row are built, not in History. Patching History to guess from display text would leave bad rows being written.

I'll pin both down in one ScanScreenTest case that goes through the real camera feed. First it feeds a full MECARD with name, ORG, phone, email and note. It asserts that the started intent targets MyCardResultActivity and that getOrg() on the Contact is "Acme". It then calls resume(), since the screen probably stops scanning once it has a result, like the existing null-frame test relies on. Next it feeds "geo:40.7128,-74.006" and checks the GeoResultActivity target.

For history, I observe getAllScannedFiles(1, false, 0) with observeForever so the LiveData stays live. I wait until it holds two rows, because both scans are stored and the writes are asynchronous. Then I pick the row whose display text starts with "geo:" rather than relying on order, and assert its category is 15, with a message saying why that matters.